Request types passed to the HTTP connection are bare numbers like 11, and each reply handler switches on the same number. Nothing ties a number to the server call it means, so readers cannot see which call is made, and a wrong number goes unnoticed. Requests and handlers should name the call they stand for.

In wodeWithdrawActivity, checkPassword posts with request code 11, and the handler's switch on type has case 11 to catch the reply. The comment above checkPassword only explains the pairing by repeating the number. The same password-check code 11 appears in other activities, such as the password main screen and the points screen. Other screens use their own numbers, for example 52 for the image, 17 and 20 for the transaction logs, 18 for trade detail, and 50 and 1 for registration. The post call and the case label have to agree, and with bare literals that agreement is only by convention.

I give each request type a named constant on MyHttpConnection. Here I use MyHttpConnection.checkUserInfo in both the post and the case label. Because a switch case label needs a compile-time constant, these names have to be static final ints. I keep the value at 11 so the server sees the same request. The doc comment changes to name checkUserInfo. The other activities change in the same way. A test should check that each constant keeps its old number and that the reply still reaches the same branch.